Copying a VehicleCertificateInfo that has no certificate validity currently fails. This also breaks copying an UpdateStatus that carries such an entry. A copy should work for entries without validity, leave the validity null, and still equal the source.

Right now the copy constructor of VehicleCertificateInfo always calls new CertificateValidity(...) on the source's mCertificateValidity. The id and status references are reused as they are. A vehicle certificate entry built with only an id, such as new VehicleCertificateInfo().setId("vc"), has null validity. Passing that null into CertificateValidity's copy constructor probably throws, because that constructor reads fields from its argument. Since UpdateStatus's copy constructor appears to copy its vehicle certificate info through this constructor, copying an UpdateStatus fails as well.

I'll guard the deep copy: build a new CertificateValidity only when the source has one, and keep null otherwise. Changing CertificateValidity's constructor to accept null would be the other option. I'd rather not, because that choice belongs to the owning class. The Javadoc should say that null is kept, and that a null argument to the VehicleCertificateInfo constructor still throws NullPointerException. A test should copy an UpdateStatus whose vehicle certificate info has no validity, then assert that the copy equals the source and that its validity is null.